Several calls in the device control screen use short, unclear method names (n, o1, F, o) on LiveData, the circle list adapter and the Lottie animation view. Nobody can tell what these calls do without digging into the libraries. This makes the screen hard to read and risky to change. The same kind of names appear in other power and rent screens. Each call should use the library's real public method, with the screen behaving as it does now: posting values, setting the circle list, and starting and stopping the animation.

In DeviceControlFragment, the current code pushes values into vm.deviceList, vm.countdown and vm.loadingState through a method called n. It fills mDeviceCircleAdapter through o1. In the animation helper it starts binding.lottieView with F, and in onDestroy it stops it with o before clearAnimation. Going by their arguments and where they sit, these are probably LiveData's postValue, the adapter's setList, and Lottie's playAnimation and cancelAnimation. Keeping the short names means every reader has to guess. They also probably only resolve against one particular build of those libraries.

The fix is to call the named public API directly: postValue, setList, playAnimation and cancelAnimation. I am not adding wrappers or extension functions to keep the short names alive, because that would hide the meaning again. I choose postValue over setValue because the other screens in this pass map n to postValue as well. Examples are RentPublishFragment's mapVisibility and RentHireDetailFragment's spinnerVisibility. Keeping the mapping consistent across screens avoids quietly changing dispatch timing, so observers such as the loadingState one still run on the next main-thread pass.

The ordering in setDeviceConnectingStatus and setDeviceConnectFailStatus stays as it is. Each posts its value first, then calls savePreDeviceStatus, then sets statusOrdinal, and that sequence should not change. onDestroy should still cancel the animation before clearing it. The sibling screens need the same treatment: adapter item and click listeners, SmartRefreshLayout setup and finish calls, pauseAnimation, mContext and TAG access, and nav(). Any other screens using these names still need a look. A check should confirm that the screen still shows the connecting and connect-fail hints, that the circle list is filled, and that the Lottie animation plays and is cancelled on destroy.